Saving or sharing an edited image moves the stickers on screen. Each sticker's matrix gets changed into output-bitmap coordinates and stays that way, so after a save the stickers jump. A second save or share then places them wrong. Saving should leave the editor exactly as the user sees it. The output file should also get closed even when writing to it fails.

Right now the save task walks the sticker bank from `AduWiuImageEditActivity.getStickerView(activity).getBank()`. For each `BankItem` it calls `postConcat(rMatrix)` on `bankItem.matrix` itself and then draws with that matrix. The comment already says it changes the matrix in place. Because the sticker view probably draws from the same matrix, the sticker on screen ends up in bitmap coordinates. That breaks the display, and `rMatrix` gets stacked again on every later save. The simplest fix is to copy the matrix with `new Matrix(bankItem.matrix)`, concat `rMatrix` onto the copy, and draw with the copy. The other option would be to undo the change with the inverse of `rMatrix` after drawing, but that is fragile if the matrix can't be inverted and it adds float drift. The copy avoids both.

Separately, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. A try-with-resources block fixes that without changing the share branch that follows. A test should save twice and check that each sticker's matrix equals its value before the save, and that both output bitmaps are identical.